When an account's extendedAttributes carry an explicit JSON null, such as "domain":null, validation does not treat it as a missing value. A null required field should get the normal required-field error, and a null optional field should simply pass.

In ValidationManager, the loop over attributeList checks extendedAttributesObj.get(attributeName) == null and puts null into the map. It then falls through and always puts getString(attributeName) anyway, so the null is overwritten. A JSON null is probably held as a null sentinel object rather than a Java null, so the check likely never matches it. getString then either throws or hands the validators something that is not null. I will test with isNull, which covers both an absent key and a JSON null, and call getString only in the else branch, so a numeric 5 still becomes "5".

Once a null reaches the validators, TypeValidator's checkbox case would call equalsIgnoreCase on it. It has to let a null pass, as the number types do.

The test sends port "22", domain null and sudo null. It should pin down exactly one error, the RequiredValidator message for domain with value null, and no error for sudo.